The downloading card's layout code picks its alignments through opaque static fields: X.b_2.o for the row's vertical alignment and X.b_2.i for the inner box's content alignment. A reader cannot tell what these fields mean. The alignments should be spelled out through the public Compose Alignment API, so the card's layout reads clearly. Its centering must not change.

Right now DownloadingCard builds a row with padding 16. The row's measure policy comes from s.S_2.a, which gets the arrangement s.k_2.a and an alignment typed as X.f and read from X.b_2.o. Inside the row, a box policy from s.o_2.e takes X.b_2.i with propagateMinConstraints false. The names give no hint of what they mean. The same cleanup is going on across the other composables. There, X.b_2.i is being replaced by Alignment.Companion.getCenter(), so I map it to getCenter() here as well. X.b_2.o sits in a row's vertical alignment slot, and I read it as CenterVertically. I need to confirm that mapping before committing. The local variable's type then becomes Alignment.Vertical, and I import androidx.compose.ui.Alignment.

I am not touching the other opaque names here, such as s.k_2.a or the padding helper. Only the alignment references get replaced, so the change stays small and can be checked. The behavior should be identical. A screenshot or layout test of the downloading card should pin down that the row's children are centered vertically and the box content is centered.